The authed schema model classes (queries such as SearchPropertyRates, and mutations such as InitiateDonation) are written against a homegrown Apollo-like API rather than the Apollo Android 2 runtime. They cannot be handed to an Apollo Android 2 client, and they will drift further from what the Apollo Android 2 generator produces. The operations should build against the real `com.apollographql.apollo.api` runtime, including its checked-exception contracts. That way every operation, existing or newly added, can be executed, serialized and parsed by the standard Apollo tooling, with no parallel set of look-alike classes to maintain.

Today `SearchPropertyRatesQuery` imports its operation types from an `apollo` package and its helpers from an `apollointernal` package. `QUERY_DOCUMENT` is built with `GraphqlStrings.format`. The three `composeRequestBody` overloads delegate to `RequestBodyComposer.compose`, and the parse overloads funnel into `ResponseParser.parse`. None of the parse methods declares a checked exception, and neither does the anonymous `InputFieldMarshaller.marshal` that writes `searchSessionId` as a `CustomType.ID` custom scalar.

The need is alignment with Apollo Android 2. There, the public types (`Operation`, `OperationName`, `Query`, `Response`, `ResponseField`, `ScalarTypeAdapters`) live in `com.apollographql.apollo.api`, and the helpers live under its `internal` subpackage. Several helpers carry different names:
- `GraphqlStrings.format` corresponds to `QueryDocumentMinifier.minify`.
- `RequestBodyComposer` corresponds to `OperationRequestBodyComposer`.
- `ResponseParser` corresponds to `SimpleOperationResponseParser`.

In that runtime, response parsing and `InputFieldWriter` writes throw `IOException`. So `parse(BufferedSource, ScalarTypeAdapters)` and the `marshal` override must declare `throws IOException`. The other parse overloads only delegate, so they must declare the same clause.

I could keep the local packages as thin aliases over the real runtime. That would leave a second vocabulary that every generated or hand-written operation has to match, and it would hide the exception contract. The new operations are meant to be in the form Apollo Android 2 generates, and `InitiateDonationMutation` is moving from `GraphqlOperation` to `Mutation<Data, Data, Variables>`. Pointing everything at the real runtime is the consistent choice. The okio imports for `Buffer`, `BufferedSource` and `ByteString` stay as they are in this file.

Several behaviours should carry over unchanged:
- The `composeRequestBody` defaults: no automatic persisted queries and the full document (`false, true`).
- Falling back to `ScalarTypeAdapters.DEFAULT` in the overloads without adapters.
- Copying a `ByteString` into a fresh `Buffer` before parsing.

The one behavioural risk is the document string. The minifier may collapse whitespace differently from the old formatter. If the operation id is tied to the exact document text (the mutation's comment says the id must change whenever `QUERY_DOCUMENT` changes), a mismatch could make the server run a different document under persisted queries. I need to check that. The document's fragment spreads and field names must still line up with the `ResponseField` tables, as the class comment requires.

Beyond this file, every caller of `parse`, or of anything that marshals variables, now has to catch or propagate `IOException`. The SDK mappers and any code that parses cached responses probably need a look. Build configuration has to depend on the Apollo Android 2 runtime artifact. The local `apollo` and `apollointernal` packages can probably be removed once nothing imports them, and `InitiateDonationMutation` gets the same migration.

Tests should pin down the following:
- `composeRequestBody` with a custom `ID` adapter emits `searchSessionId` through that adapter.
- The default overloads produce the same body as passing `false`, `true` and `ScalarTypeAdapters.DEFAULT` explicitly.
- `parse` of a sample `propertyRateSearch` JSON yields the expected nested data and fragments, through both the `ByteString` and `BufferedSource` overloads.
- Malformed input surfaces as an `IOException` rather than an unchecked failure.
- `QUERY_DOCUMENT` equals an expected minified string, so an accidental change to the document or the minifier is caught.